On the commandment text screens, the "add to favourites" button stays disabled after a commandment is added, even when the user moves on to another commandment. This happens in both the short and the full-text view. The button should be usable again for each new commandment, so every one can be marked as a favourite.

Today, pressing button_ulubione saves the favourite flag in the database. For example, commandment 5 on the short screen and 10 on the expanded Plain_text_fulls screen then read "ulubione" as "1". After saving, the button is disabled. Switching commandments with the numbered buttons (bVI, bI and the rest) does not seem to enable it again. The disabled state probably belongs to the activity rather than to the commandment being shown. The simplest fix is to reset the button's enabled state whenever a new commandment is loaded. Another option would be to work it out from that commandment's stored "ulubione" value. That is worth a look, but a plain reset is enough for what is needed here.

The full-text screen has to behave the same way, so I need to check both activities. The test should pin down two things. On the short screen, the button is disabled after adding and enabled after pressing bVI. On the full screen, pressing the button disables it, and pressing bI enables it again before the view collapses.